Every Robolectric test that depends on "today" fixes Joda's clock in setUp and resets it by hand in tearDown. If a class forgets the reset, or setUp fails partway through, the fixed clock can leak into later tests. I want the fixed date of 17 December 2026 applied and undone reliably in one shared place.

Right now MainActivityTest's setUp starts the ad server, calls TestSupport.fixToday(2026, 12, 17) and builds the activity. Its tearDown calls DateTimeUtils.setCurrentMillisSystem() and then stops the server. DayDetailTest, HolidaysAndConverterTest, AllListsTest and ReminderAlarmTest repeat the same pair, and all of them use the same date. The restore therefore depends on each class remembering to write it. If something throws in setUp after the clock is fixed, such as building the activity, JUnit still runs tearDown for that test, so the reset still runs. I'm turning the helper into a JUnit rule built on ExternalResource that sets the clock to noon of that day in before() and restores the system clock in after(). I'm folding the date into the rule because every caller passes the same one, and the comment about Tahsas 8 moves with it.

In MainActivityTest the rule replaces the fixToday call and the reset. setUp and tearDown stay because the ad server still needs them. Rules wrap the @Before and @After methods, so the clock is already fixed when the activity is built, which is the ordering the test needs. No new test is needed, but the existing suites should still pass with the shared date.